The string-formatting helper object in app.support is called `k_2`, and its methods are `b`, `c`, `j`, `l` and `m`. Call sites such as the password popup in SenderControllerImpl are hard to read because the names say nothing about what each call does. Callers should use descriptive names, and behaviour must not change.

Right now the PASSWORD_POPUP branch of SenderControllerImpl builds its dialog title and hint with `k_2.b` and its label with `k_2.c`, all from `R.string.password`. Elsewhere I can see how these are used. `c` wraps field labels like "total" and "tools_luminosity", so it most likely adds a trailing colon. `b` wraps titles and spinner entries, so it most likely capitalises the first letter. `j`, `l` and `m` fetch a string from a Context, a controller and a view respectively. I am renaming the object and these methods to match those roles. I am not adding new wrappers, because that would leave two names for the same behaviour.

This is a rename only. The object changes, so every import and every fully qualified `app.support.k_2` reference across the project has to be updated: settings, cart, recap, visualization bar, dimension field, and probably more beyond those. The compiler will flag any I miss. No behaviour should change. A quick check that the password dialog still shows a capitalised title and a colon-suffixed label would confirm that.